When a file or picture upload on the request-submission screen comes back with a non-200 result, or the request fails outright, the loading dialog just stays up and spins forever. The user gets no sign that anything went wrong and has no obvious way to try again. The dialog should be replaced with a visible error message, such as an upload failure or a request timeout, so the user knows the upload did not succeed.

In faqi_shenqing, every upload callback runs the same way on success. When ret is 200 it stores the returned URL (or adds the image to the list via init_data) and closes mmdialog after a short delay. When ret is anything else it does nothing, so the dialog stays open. The doc comment on upload_face_filec says this outright. The image upload's onError also only logs, so a network failure leaves the spinner up too. Nothing in these paths ever takes the dialog down except success.

The fix is to give each branch an exit. Each ret check gets an else that calls mmdialog.showError instead of leaving the branch empty. For the file uploads that use post_face, the message is "上传异常请重新上传". The image upload paths show "上传失败" after a delay: 400 ms for the one that feeds init_data and 500 ms for the other, matching the delay its success path already uses. In the onError that currently only logs, I also show "请求超时" after 400 ms. I'm using showError rather than dismiss plus a toast because the dialog is already on screen and can turn into the error in place. Sibling screens are getting the same treatment, so the behaviour stays consistent. The doc comment needs updating to say that any other ret shows an error.

A test should check that a non-200 ret and an onError each end with showError and the right text, and that the dialog is never left spinning. It should also check that the ret 200 path still dismisses it.